Three things are wrong in the video player for downloaded lessons. Leaving with the back arrow doesn't save the play position, so the play record doesn't show how far the user got. Leaving by pressing home and coming back does save it. The total length of the video never appears next to the seek bar. A file that can't be played leaves the user on a dead player screen with nothing said. The back arrow should save the position too, the length should be shown, and an unplayable file should close the player with the message "您所播放的视频不存在".

Today onPause sends the UpdateClassHoursHistory request through HttpHelper, and the reply comes back to historyHandler under timeMessageCode, case 1. The back arrow's click handler stops the player only if it is playing, releases it, and clears the field. Going by the existing comment, onDestroy then skips its work once the field is cleared, and onPause does too. So leaving by the back arrow never records history. The fix is to send the same request from the click handler before stopping and releasing, while mediaPlayer.getCurrentPosition() is still valid. I could instead stop clearing the field so that onPause does it, but clearing the field is what keeps onDestroy from stopping or releasing twice. I would rather keep that teardown order as it is.

In PrepareThread, prepare() blocks on a background thread. Right after it, maxTimeView.setText is called from that same thread. Touching a view off the main thread probably throws, the catch block swallows it, and the length label stays empty. I'll read getDuration() on the worker thread and post only the setText through runOnUiThread. The catch block also sets msg.what = 2 on its Message but never sends it, so a failed prepare does nothing visible. I'll send it to historyHandler. A new case 2 there finishes the activity and shows the toast. This runs on the main thread, so the toast is safe. Since onPrepared never runs in that case, the start button is never enabled, and closing the screen is the honest result.

Tests should pin down three things. First, for a 600000 ms file, the length label reads 00:10:00. Second, after playing 30 seconds, leaving, coming back, playing 30 seconds more, pausing and tapping back, the player reaches END and the play record list shows one row ending "已学习到:00:01:00". That test needs a signed-in user so that username is set. Third, a file whose setDataSource throws ends with the toast and the activity finishing.